The reply-tap handler in the all-comments video screen still casts each element of a comment's reply list to ReplyBean before reading its aid and nickname. That cast is now redundant noise and keeps an otherwise unneeded import alive. The code should read these fields directly while behaving exactly as before: tapping a nested reply targets that reply and prefills "回复@nickname：".

In commentReplyListener, replyId and the prefilled text in editComment both come from dataInfo.getReplayList().get(position), and each access is wrapped in an explicit (ReplyBean) cast. The cast only makes sense if the list came back raw or with a looser element type. The sibling reply screen's getCommentListSuccess now assigns the result of JSONUtils.jsonString2Beans straight to a List<ReplyBean> without a cast, which suggests the list-returning APIs now carry proper generic types. CommentBean.DataInfo.getReplayList() probably returns List<ReplyBean> as well, though I still need to check that before relying on it. If it does, the casts add nothing, and dropping them lets the ReplyBean import go.

I'm only removing the casts, not moving the fetched element into a local variable. Keeping the scope this small avoids any chance of changing behavior. Nothing at runtime changes: the same aid goes into replyId, the same nickname is prefilled, and the cursor still goes to the end before showSoftInput. A test should confirm that tapping a nested reply sets replyId to that reply's aid rather than the top-level comment's aid, and that the text reads "回复@" followed by the reply author's nickname and "：".